Stuck outgoing smart messages are not fully recovered when pending statuses are reset. Rows at status 4 should go back to 0 alongside status 2, but today they stay stuck. The row-id lookup also leaves a cursor open. The new chat screen needs to share the voice-message folder name, and the debug logging call must use the logger's current method name.

In `resetPendingStatuses` the update uses the selection "status=? OR status=?" but supplies only one argument, the value 2. The second placeholder never gets a value, so rows at status 4 are never set back to 0, or the call may fail outright. I'm passing both 2 and 4 so the argument count matches the placeholders, and I'm updating the Javadoc to say rows at status 2 or 4 reset to 0. I'm keeping the existing OR selection rather than switching to an IN clause, so the shape of the query stays the same. The second update, which turns status 8 into 22, I'm leaving as it is.

The loop that reads `lastRowId` walks the cursor to its last `_id` and never closes it, which leaks a cursor each time it runs, so I'm closing it inside the same block once the loop ends. `voiceMessageDir` is private, but the new SmartMessagingActivity probably has to build voice-file paths under the same folder, so I'm making it package-private instead of copying the string into a second place. The logging call in the smart-messaging query needs `TrackerLog.debug` in place of `TrackerLog.d`; I still need to check that TrackerLog really offers `debug`. A test should seed rows at statuses 2, 4 and 8, call `resetPendingStatuses`, and assert that the first two become 0 and the third becomes 22.